When a buffer carries fewer slot IDs than it did before, the entries beyond the new count in BotController.slotIdsA and slotIdsB keep their old values. Code that reads those arrays then treats stale IDs as live slots. After each read, only the current IDs should count, and the rest of each array should read as empty.

Right now each array is read by taking a size from the buffer and reading that many shorts. If size is larger than the array, the array is reallocated to a multiple of 10 that holds it. If size is smaller, the array is reused as is, so every index from size up to the end still holds whatever an earlier read put there. A fresh array avoids this only by chance, since Java fills new arrays with zeros. A zero may well be a real slot ID, so it does not safely mean empty either.

I'll have each loop walk the whole array, reading a short while i is below size and writing -1 for every index after it. -1 is a plain empty marker, and the reads from the buffer stay exactly as before, so the data stream is untouched. I could reallocate the array on every read instead, but that creates garbage and still leaves zeros. The catch is that anything reading slotIdsA or slotIdsB probably loops over .length and needs to skip or stop at -1. I still need to check those callers.

A test should do two reads, a larger size followed by a smaller one. It should then check that the first size entries match the buffer, that the tail is all -1, and that whatever comes after the IDs in the buffer is still read correctly.